Callbacks sent to H5 pages break when the payload contains a single quote, such as an apostrophe in a title or a message. The JSON is embedded in a single-quoted JavaScript string literal passed to JSON.parse, so the quote ends the literal early. The page then gets a script error and never receives the message. Payloads containing single quotes need to reach the page intact, from every place that dispatches to the QYNewsJSBridge.

Right now toJsScript serializes the CallbackResponseForH5 with JSON.toJSONString and drops the result directly into `JSON.parse('%s')`. After that, a regex turns each backslash that is not followed by u, t, r or n into three backslashes. Nothing touches single quotes, and JSON serialization leaves them bare, so any `'` in the data closes the JS string and the generated script stops being valid. I'll replace `'` with the escape `\u0027` in the serialized JSON before formatting. Inside a JS string literal that escape decodes back to a quote, and JSON.parse reads it as an ordinary character. I'm doing this instead of a backslash-quote, because the later backslash regex excludes sequences starting with `\u`, so `\u0027` survives that pass untouched.

The same pattern shows up in dispatchMessage in MovieRelationWebViewClientImpl, JSBridgeWebClient and JSBridgeRelationWebClient, and each of those needs the same replacement. A test should put a quote in a payload field and check that the output contains `\u0027` and no bare `'` inside the literal. It should also make sure existing payloads without quotes produce unchanged output.